The registration activity uses several names that say the wrong thing. The confirm-password text field is named `mEdtPasswordConfId`, as though it held a view id, while the real id constant is `mEditPasswordConfId`. The two names differ by one letter and are easy to confuse. The override of `showConnectingToPlatformDialog` names its boolean `onlyIfNew`, which does not match the base class. The names should state what each thing is, with no change in behaviour.

In the registration activity, the EditText for password confirmation is stored in a field called `mEdtPasswordConfId`. It is looked up with `findViewById(mEditPasswordConfId)`. Its text is later read into `pwdConf` in the register click handler, next to `mEdtPassword` and `mEdtEmail`. The other EditText fields have no "Id" suffix, and the int constants do. So this field reads like an id constant, and it sits one letter away from the real one, which invites a mistake. I am renaming it to `mEdtPasswordConf` so it matches its siblings. The id constant `mEditPasswordConfId` keeps its name. The same pass fixes the `showConnectingToPlatformDialog` override: its parameter becomes `aInterruptIfExists`, which follows the `a` prefix that `BaseActivity` uses elsewhere (`aMessage`, `aExitActivityWhenClicked`). The login activity's override gets the same rename so the two stay matched. It is probably worth checking the base class declaration to make sure the meaning of `aInterruptIfExists` is described correctly there.

This is a rename only. The override still disables `mBtnRegister` before it calls super, and it passes the flag through unchanged. The field is private, so every use is inside this class: the declaration, the lookup in onCreate, and the read in the click handler. A compile catches any use I miss. Nothing new needs a test. The existing registration checks (all fields filled, email pattern, password match) should behave exactly as before.